Several text-size and package-info calls pass bare magic numbers (0 for the pixel unit, 128 for the metadata flag), and a comment has to explain each one. Readers must otherwise trust the comment. The calls should name the framework constants directly so intent is self-evident, with no change in behaviour.

In resetFontSizeIfNeeded, once a text size is over its limit, the code calls rv.setTextViewTextSize(id, 0, limitTextSize). A comment explains that unit 0 is COMPLEX_UNIT_PX and that the textSizeList values are pixels. The same pattern shows up in JumpUtils, which calls view.setTextSize(0, ratio), and in TgpJumpActivity, which passes 128 to getGameApplicationInfo. Nothing is broken today. The trouble is that correctness depends on a comment staying true next to an opaque literal.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll shorten the comment so it only records that the values are pixels, since that fact is still useful and the constant can't express it. Because COMPLEX_UNIT_PX is 0, behaviour stays identical. The same goes for PackageManager.GET_META_DATA in the activity, which needs its own import. Keeping all three sites consistent matters so no stray literal is left behind. There's no logic to test beyond confirming that the widget text still shrinks to the pixel limit.